Capturing a clip can hang indefinitely: if the upload stalls, the request never gives up, so the user waits with no result. It should fail after a bounded time, as the editor's request already does. Captured photos should also reliably get the right rotation, without depending on the camera frame still being valid once background work starts.

In `onCaptureSuccess` I copy the first plane's buffer into a byte array right away, then launch a coroutine that decodes on `Dispatchers.IO`. Only inside that coroutine do I read `image.imageInfo.rotationDegrees`. The `ImageProxy` is probably closed or recycled by the time that code runs, so the rotation it returns may be wrong. I'll read the rotation synchronously, next to the byte copy, and let the coroutine use that captured value. The same deferred read sits in `FrameAnalyzer` for the remove-background flow, so I'll fix it there the same way.

The OkHttp client sets connect, write and read timeouts to 0, which OkHttp treats as no limit. Nothing bounds the call as a whole, so a stalled server leaves it open forever. I could put back per-phase timeouts, but a slow upload of a large image should not fail just because one phase runs long. A `callTimeout` of 60 s caps the whole exchange and matches the editor's behaviour, so I'll add that and keep the per-phase values at 0. I'll update the comment to say so. The existing failure path probably already receives the resulting timeout as an `IOException`, but I still need to check that it shows the user a sensible message. A test should pin down two things: a server that never responds ends the call after the call timeout, and the rotation applied to the bitmap matches what the frame reported at capture.